On the product detail page, when no store is passed in and the user denies location permission, the page can keep asking for location again instead of settling. It should ask once, fall back to a nearby-store search, and stop prompting. Separately, the embedded detail web view currently loads every kind of http resource inside https pages. It should still show http images but keep http scripts and frames blocked.

When `store` is null, the detail-fetch method calls `requestLocationPermission()` and returns, expecting the location flow to pick a store and call back through `handleStores`. On denial, `onDenied` runs `loadNearbyStores(0, 0)` so some list comes back. If that path leads back to the detail fetch with `store` still null, which is probably what happens when the search finds nothing usable, the permission request fires again and the user sees a loop of prompts. I'll record the denial in an activity field, `locationDenied`, set it in `onDenied` before the fallback search, and skip the permission request while it is true. The fetch still returns early, so the page stays on whatever the fallback gave. I'm not resetting the flag during the activity's lifetime, so a user who denies won't be asked again until the page is reopened. I still need to check how `handleStores` reaches the fetch, to confirm this covers the only re-entry path.

For the web view, the Lollipop-and-later branch uses `MIXED_CONTENT_ALWAYS_ALLOW`. The comment's stated goal is that http resources load inside https pages, and `MIXED_CONTENT_COMPATIBILITY_MODE` still lets http images load while keeping http scripts and frames blocked. I'll update the comment to match. Tests should check that denying permission gives a single prompt followed by one fallback search, and that an https detail page still shows its http images.